The class that fans out remote-media status events to registered listeners and callbacks is hard to read. Every handler uses local iterators named `kIterator` and `jIterator`, and those names say nothing about what they walk over. `jIterator` even walks `RemoteMediaClient.Callback` objects, which makes it misleading. A similar problem exists elsewhere: the cast session listener's suspension handler calls its argument `error` when it is a reason. I want these names to describe what they hold, so the dispatch code is easier to follow and review. Behaviour must stay exactly the same.

Two handlers in this class first do some per-event work. `onStatusUpdated` calls `f()` and `a.updateTrackers()`, and `onMetadataUpdated` calls `f()`. Then the handler walks `a.listeners`, casting each element to `k` and forwarding the event. After that it walks `a.callbacks`, casting each element to `RemoteMediaClient.Callback` and forwarding the same event. The handlers that take id arrays or `MediaQueueItem[]` only walk `a.callbacks`. The logic is simple, but the local names get in the way. `kIterator` and `jIterator` look like they are named after types. The first matches the cast to `k`. The second matches nothing visible, since what it walks is `RemoteMediaClient.Callback`.

The need is purely about readability. Someone reading `onQueueStatusUpdated` has to look at the source collection or the cast to work out which loop notifies which audience. The fields are already called `listeners` and `callbacks`, so the clearest fix is to name each iterator after the collection it comes from: `listenerIterator` and `callbackIterator`. Those names stay correct even though the element type `k` and the class name `ar` remain unclear. I am not touching those here.

I could also turn these loops into enhanced for-loops, or pull the repeated "walk callbacks and invoke" pattern into a helper. The code clearly invites that. I am holding back on purpose. The iterators are raw `Iterator` with explicit casts, so rewriting the loop shape changes more than naming and makes the change harder to check as behaviour-preserving. A shared helper would also need a way to pass the method to call, which is a bigger design decision. A rename alone keeps the review trivial.

There are few edge cases. Each iterator is a local in its own method, so renaming cannot shadow or collide with anything. No method declares both new names twice. The order of notification stays the same: listeners are notified before callbacks. The calls to `f()` and `a.updateTrackers()` stay where they are, before the loops. The argument names `ids`, `position` and `items` are already descriptive and I leave them alone. Iteration still happens directly over the live `a.callbacks` and `a.listeners` collections. Whatever concurrent-modification behaviour those collections have today stays unchanged, and I am not changing it.

The same clean-up applies in the session listener. There, `onSessionSuspended(CastSession session, int error)` names its argument `error`. In a suspension callback that int is a reason, not an error code, so I rename it to `reason`. The method body is empty, so nothing else in it depends on the name. Other call sites and overrides probably do not care about parameter names, but I should search the project for other uses of the `kIterator`/`jIterator` pattern and for similarly misnamed suspension arguments, so the naming stays consistent.

Because this is a rename, the main check is that the project still compiles and existing behaviour is unchanged. A useful test would register a fake `k` listener and a fake `RemoteMediaClient.Callback`, trigger `onStatusUpdated`, and assert both receive the event with the listener first. It would then do the same for an id-based method such as `a(int[] ids, int position)` and assert that only the callback sees the arguments, unchanged. That pins down the dispatch contract in case the loops are reshaped later.